Navigation screens, starting with the fund detail screen, read the KEY_NAVIGATION extra through an unclearly named helper, `d`, imported from `com.google.gson`, with its arguments in reverse order. Parsing should use Gson's ordinary `fromJson`, so the code is readable and does not depend on that odd import.

In `handleNavigationIntent`, the bundle's KEY_NAVIGATION string goes to `Gson().d(CoinDetailNavigationContract::class.java, json)`. The result is cast to a nullable contract and then drives the `when` on its `type`. The helper's name tells a reader nothing, and it reverses Gson's usual argument order. I want the standard `fromJson(json, Class)` call, with the JSON string first and the class second. I keep the nullable cast and the `when` as they are, and I drop the `com.google.gson.d` import. The same pattern appears in many other activities and click handlers, so each call site changes the same way and loses the import. I still need to check the remaining files for leftover uses before the helper can go.

On edge cases: when the extra is missing, `fromJson` gets a null string and returns null, so the `when` falls through. That matches the comment. The comment also says unparsable JSON leaves the container untouched, but `fromJson` probably throws on malformed input, so that needs a look. A test should cover a valid contract of each type, a missing extra, and malformed JSON.